On the main screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when the saved device reply is missing, when the server reports flag -401, and when an error toast is shown for code 18. The spinner should stop in every one of these cases so the screen never looks stuck. A missing saved reply should also not crash the fragment.

In the path that replays the reply saved by getZ1Info, the code reads "mObjEntity" from SharedpreferencesUtil and parses it into a DeviceEntity. It then calls getFlag() on the result straight away. If nothing was saved, or parsing gives null, that call throws. With a valid entity whose flag is -401, it builds a Message with what = 14 and hands it to callBackUiThread. That dispatcher has no case 14, so the message falls to default and is dropped, and the refresh layout keeps spinning. Case 18 shows a toast but also never stops the spinner.

My fix: if mDeviceEntity is null, stop refreshing and return early. In callBackUiThread I add a case 14 that stops the spinner, and make case 18 stop it before showing its toast. Each of these checks mRefreshLayout for null first, since it may not be set up yet. The javadoc says 14 is dropped, so I must update it; 50 from selectSafetyLog is still dropped. A test should check that an absent saved reply, flag -401, and code 18 each leave setRefreshing(false) called, with no exception.